The database helper leaves cursors open after queries. Each method that builds a list closes the database but never the cursor, and each single-record lookup leaves its cursor open when nothing matches. Android then logs "cursor not closed" warnings, and native resources can pile up during long sessions. Every query should release its cursor before it returns, whether or not it found rows.

Database_Helper has four list methods. Each runs a query, walks the cursor with a do/while on moveToNext while adding models to a list, then calls db.close() and returns the list, but never closes the cursor. There are also four single-record lookups. When a row is found they build single_oscillation_model and return it. When nothing matches, the else branch returns null and the cursor is left open. These cursors are the leak. In the list methods it happens on every call, including when the query returns no rows.

The smallest fix is a cursor.close() right after the loop block in each list method, before db.close(). That covers both the empty result and the filled one. In each lookup's else branch I also close the cursor before returning null. I could wrap each query in try/finally or try-with-resources, which would also cover exceptions. But the rest of the class uses explicit closes, so I keep the change narrow and consistent with it. The found branch of each lookup still needs a look to check that its cursor is closed before it returns. A test should call each method with matching and non-matching data and confirm the results are unchanged and no unclosed-cursor warnings appear.